The connection-manager methods that write and update saved connections in the XML file (`createXML`, `updateXML`, `updateInfoXML` and the private helper that builds the element text) all take a parameter called `index`. It is not a number or a position. It is the tag name of the element being written, and the XPath step used to find it. Anyone reading or calling these methods is likely to pass the wrong thing or misread what happens. The parameter name and the comments that mention it should say what the value really is. Behaviour must stay the same.

Today `createXML`, `updateXML` and `updateInfoXML` each accept a `String index` and pass it on. The first two hand it to `getConnectionInfo`, which puts it directly into the XML text as the opening tag `<index ...` and the closing tag `</index>`. This happens both for the "File" branch, which builds a self-closing element, and for the database branch, which builds a full element with an optional pwd attribute and optional properties children. `updateInfoXML` uses the same value to build its XPath, `/connectionInfo/` followed by the value. When that path matches nothing, it uses the value again in the fallback that calls `getConnectionInfo(con, index)` and inserts the result after the head.

Every one of these uses treats the string as an element name. None of them treats it as an ordinal or an offset. The name `index` suggests something like "the nth connection", and that is the source of confusion here. A caller could reasonably pass "0" or "1" and end up with an invalid tag or an XPath that selects nothing. The code never checks or normalises the value, so the parameter name is the only documentation the caller has.

The fix I want is a straight rename to `elementName` in all four signatures and at every place the value is used. I also want to update the inline comment in the fallback, which currently says it "writes a complete element for the given index". I considered two other options. One is a javadoc note on the existing name, but the name would still mislead anyone scanning the signature. The other is adding validation or a typed wrapper, which would change behaviour. That is more than this task asks for, and it should be a separate decision. Java passes arguments by position, so renaming a parameter does not affect any caller's source or binary, and this stays a local, behaviour-neutral edit.

The rename has to be complete inside each method. Tag building in `getConnectionInfo` has three uses: the opening tag in the File branch, the opening tag in the database branch, and the closing tag. `updateInfoXML` has two uses: the `selectXPath` call and the fallback call. If any of these is missed, the method no longer compiles, so the compiler enforces consistency. A stale comment would not be caught that way, so I need to check the surrounding comments and javadoc by hand for leftover mentions of "index". I also still need to look at the callers elsewhere in the project. Their code does not need to change, but if they name their own variable `index` or document the argument as an index, those places should be brought in line so the meaning reads the same from end to end.

For edge cases, nothing changes in behaviour. A null `con` still makes `getConnectionInfo` return the empty string. The File and non-File branches build the same attributes as before. The value is still used exactly as given, both in tag text and in the XPath expression. The clearer name mainly tells callers that they must pass something that is valid as an XML element name.

A test should pin down the current behaviour so the rename is shown to be neutral. First, `createXML` with a given element name and a non-null connection should produce a file containing an element with that tag, opened and, for database connections, closed with the same name. Second, `updateInfoXML` called with that same name should find and edit that element. When the element is absent, it should fall back to inserting a full element with that tag.